The update dialog in InitActivity and the rate-us dialog each carry their own copy of the code that opens the app's store listing. Each tries the store app first and falls back to the store website. The two copies can drift apart. One shared helper should do this so both dialogs behave the same.

In InitActivity the "Update Now" button gets the package name from getPackageName(). It starts an ACTION_VIEW intent on a market:// details URI. If that throws ActivityNotFoundException, it starts a second intent on the Play Store web URL. RateUsFragment's positive button does the same thing, using requireContext(). I'm moving this into a static method on Utils that takes a Context, since Utils already holds context-based helpers such as checkMustUpdate. Each caller shrinks to one call. In InitActivity that call passes mContext.

Inside the helper, the intent starts through context.startActivity rather than the Activity's own method. A plain non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Both callers probably pass an Activity, but mContext is worth confirming. Once the helper exists, the unused imports go, including ActivityNotFoundException here. A test should check that the market URI is tried first and the web URL is used only when no activity handles it.